Shuffle does nothing on the audio player screen. Tapping the shuffle indicator works out which mode comes next and picks the "shuffle is on/off" message, but the mode is never applied, the message never appears, and the state is not saved. The shuffle on/off menu items are reported as unhandled. The current mode is always read as sequential, so the choice never sticks. Users should be able to turn shuffle on and off from either control, see the confirmation, have playback follow the choice, and find it still set the next time the screen opens, just as repeat mode already behaves.

Right now the shuffle paths in this activity are dead ends. In the menu handler, the shuffle_mode_off and shuffle_mode_on cases compute a local ShuffleMode and then set handled to false. In the indicator click handler, the shuffle branch flips between SEQUENTIAL and SHUFFLE and chooses a toast string, and then stops. getShuffleMode starts from a hard-coded SEQUENTIAL. Its null check therefore never fires, and the fallback to playlist.shuffleMode can never be reached. Repeat mode already has a loader that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, so shuffle is missing its matching half.

I'll add a private setShuffleMode(mode, toastMessage) modelled on how repeat is applied. It pushes the mode to playbackService when that exists, sets playlist.shuffleMode when there is a playlist, and writes mode.name() under "SHUFFLE_MODE" in the same preferences file. It then shows the toast only when the message is non-empty, creating the shared Toast on first use. A loadShuffleMode will sit beside the repeat loader and read that key, defaulting to SEQUENTIAL when the key is missing. getShuffleMode will start from that loaded value, and the existing null fallback to the playlist stays as it is. I'm keeping the same preferences file and key string that the sibling activities use, so the saved choice carries across them, and I'm mirroring their structure rather than inventing a new path.

The menu items will call setShuffleMode with a null message, so they show no toast. Only when playlist is null will they keep reporting unhandled, which matches how the sibling activities gate this. The indicator tap passes its message, so the user sees "shuffle is on/off".

There are edge cases. If the stored string is not a ShuffleMode name, valueOf throws IllegalArgumentException, the same as the documented repeat loader, and I'll leave that behaviour consistent. getSharedPreferences returning null gives null from the loader, which falls back to the playlist's mode. If playbackService is null, only the local state and the preferences update. The service will probably pick the mode up later through whatever path it binds with, which is worth checking.

Tests should pin down these points. Tapping the indicator from SEQUENTIAL stores "SHUFFLE" and shows the on message, and a second tap reverts it. The menu items persist the mode without a toast and return handled only when a playlist exists. A fresh getShuffleMode returns the persisted value, and SEQUENTIAL when nothing is stored.